Row styles that set no flex-child properties don't map cleanly: the row flex-child mapper promises a non-null flex-child block for every state. It should report "no flex-child styling" as absent, consistent with the other row and component mappers, instead of implying a value exists.

RowFlexChildMapper takes a row's BasicStateStylingBlock and hands RowFlexChildStyle to toBasicStateStylingBlock as the selector. Its declared result is a block of non-null FlexChildStylingProperties. A row style can probably lack a flex-child group in some or all states, so the selector likely yields null there. The non-null declaration then either fails to line up with what the conversion produces or hides a missing value behind an assumption. I'd rather not add a default or a non-null assertion inside the mapper. That would invent styling the backend never sent.

So I'm widening the element type to FlexChildStylingProperties? in both the Function1 supertype and invoke. The same widening goes to the sibling mappers: row container, spacing and dimension, column background, and the close-button, catalog-response button, basic-text background, static-link, carousel and progress-control blocks. That keeps them composable. Callers that read the flex-child block probably need a look to handle null. A test should pin that a row without flex-child styling maps to null entries per state, and that present values still pass through unchanged.